The counseling center detail screen's test only checks the contact rows on their first display. A row that gets bound again, such as after scrolling back or a refresh, could show stale or wrong text, and no test would notice. The test should verify the screen still shows the same contact information after its views are bound again.

Right now the counseling test goes to Student Counseling Center, waits for "Tap Here", and compares AppDriver.texts against the expected list. The list holds "Contact Information", the phone number, the email, "Website", the website, "More Information" and "Tap Here". That only covers the first bind of each row. Adapters that keep per-row state, or that only set fields on certain branches, can show leftover values when a holder is bound a second time. The first check can't catch that.

I'll pull the expected list into a local `shown` and check it once. Then I'll call AppDriver.rebind(activity) and check the same list again. The Health and Emergency tests probably get the same rebind check. Reusing one list keeps the two checks from drifting apart. It also avoids adding a separate test method that would repeat all the navigation. That needs a java.util.List import. After the rebind, tapping the phone and website rows must still fire the tel: and browser intents. So the existing intent assertions stay after the second check, and they also cover how the rebound rows behave.